When the system recreates the day-detail bottom sheet, for example on rotation, it goes through the empty constructor. The sheet then comes back with day, month and year at 0 and null holidays and notes. Since showDayDetails calls trim() on both, the restored sheet breaks instead of showing the same day. The recreated sheet should show exactly what the original did.

Right now only the full constructor sets day, month, year, holidays, notes and unlocked. The empty constructor leaves them at their defaults, and the system uses that one when it recreates the fragment. The only state that survives recreation is the arguments bundle. In onCreate that bundle is read only for "param1" and "param2", and the result is thrown away. So a restored sheet loses its date and text, and the trim() calls in showDayDetails then meet null. Passing the values through a different constructor won't help, because the framework always uses the no-argument one.

I'll have the full constructor also put each value into a new Bundle in q, the field onCreate already reads as the arguments. Inside the existing non-null arguments check, onCreate will read all six values back from q. The old constructor comment will now be wrong, so it needs updating to say the values live in the arguments.

The test should build a fragment with the empty constructor and give it the first sheet's q. After dismissing the first sheet and showing the restored one, it should check that the date text and the full details text match what the first sheet showed.